The home web view fragment and several other classes still cast values to types they already have, such as a Toast, a WebView or a String map value. The casts add noise and raise redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In HomeWebViewFragment there are three such casts. The toast is passed to VdsAgent.showToast as (Toast) inside a branch that already knows it is a Toast. webViewobj is cast to (WebView) before VdsAgent.setWebChromeClient. The map lookup commandLinkDic.get("link") is cast to (String) before URLDecoder.decode. Each cast names the type the expression already has, or the map's value type, which is probably String. That is presumably why the compiler flags them as redundant. Since the casts change no overload and no runtime behaviour, the fix is simply to drop them. I am not adding checks or rewriting the odd instanceof branches.

The same pattern shows up in other classes, including CreditAddSecondActivity, ToastDialog, CameraActivity, QuickActionPopWindow, PriceService and CityAndBrandActivity, so I clean those up in the same pass. For each one I still need to confirm that the declared type matches the cast. There is nothing new to test. Builds and existing toast, dialog and web view behaviour should stay the same, and the redundant-cast warnings should go away.